The click task that opens the stamp settings screen is hard to read and maintain. It calls helpers with unclear names: several one-off guard objects, a string decoder and a charset constant from odd packages, analytics and zoom methods whose names do not say what they do, and a fragment transaction driven through single-letter methods. Sibling click tasks have the same problem. I want this task to use the project's shared, readable APIs and the standard fragment-transaction calls while behaving exactly as it does now: same analytics events, same fragment shown in the same container, same checks before it opens.

Right now `OpenStampFragmentTask.run` pulls in `StampGuard`, `CaptureGuard`, `decoder.Strings`, `text.CharsetConstants` and `ui.SettingsFragment`. It builds its fragment transaction through `androidx.fragment.app.a_2(fm)` and calls `d(...)` and `f(true)` on the result. It logs through `EventValidator.log`, hides the zoom UI with `zoomController.dismiss()`, and reads `isFirstOpen()` as a method. None of these names tell a reader what happens, and every click task in this package seems to have its own private copy of the guard object. Those copies probably do the same job. `OpenDateFormatTask`, `CycleCaptureModeTask` and `OpenDefaultStampTask` are being moved in the same pass, so this file has to match them.

My plan is to point everything at the consolidated helpers. `SignatureVerifier` takes over all the guard calls: `getSignature`, `startupSeed`, `halt` and `verifySignature`. `Strings` and `SettingsFragment` come from their `app.*` packages, and analytics goes through `EventValidator.logEvent`. The transaction becomes `fm.beginTransaction()`, then `add(2131296635, SettingsFragment(), tag)`, then `commitAllowingStateLoss()`. I could keep thin wrappers around the old names, but that leaves two vocabularies in place. The other tasks are switching to the shared names, so this one should too.

A few places need care. Swapping `CharsetConstants.DEFAULT` for `Charsets.UTF_8` only keeps behaviour if DEFAULT really was UTF-8, and that still needs a look. I am reading `f(true)` as a commit that allows state loss, and `d` as `add` rather than `replace`. Both readings should be confirmed against what those calls did, because the wrong one would either crash after `onSaveInstanceState` or drop the fragments already in that container. The same goes for treating `CaptureGuard.check` as equivalent to `verifySignature`. The order of operations stays as it is: the transaction begins before `reportTimeSpent` and `updateUi`, and `add` and commit come after them. `isFirstOpen` becomes a property on `UserPrefs`, and `zoomController` needs a `hide()`. Both of those live in other classes, which have to change alongside this one.

A test should check three things after the task runs. First, that a `SettingsFragment` sits in container 2131296635 under the decoded tag. Second, that `cancelCountdown` was called and the zoom controller is hidden. Third, that `logEvent` fired with "click_main" and with the "show_" + "user1" or "user2" + "_" + screen name key, choosing the user1 or user2 branch from `isFirstOpen`.